The bill edit plugins in this module are full of casts that add nothing. Examples are casting the result of DynamicObjectCollection.get(i) to DynamicObject, casting getControl results to EntryGrid, TreeEntryGrid or BasedataEdit, and casting getBoolean to boolean or getBigDecimal to BigDecimal. They clutter the code, trigger IDE and static-analysis warnings, and make the real logic harder to read. We want these plugins cleaned up so that values are assigned straight to their declared types, with behaviour left exactly the same. Stray noise such as a doubled semicolon should go too.

In the cost item mapping plugin, every loop over the costsplitdetails entry does the same thing. It takes a row from a DynamicObjectCollection, casts it to DynamicObject, and then reads costitem, probudget, costdimension, isleaf or issave. The same file casts the grid it gets from getControl("costsplitdetails") to TreeEntryGrid in one place and EntryGrid in another. The sibling plugins repeat this pattern. ProCostAllocationEditPlugin and OutBudgetAdjustEditPlugin cast controls to BasedataEdit and EntryGrid. ProCostSplitEditPlugin writes (boolean) getBoolean(...) and (BigDecimal) getBigDecimal(...). BudgetControlSettingEditPlugin casts getDynamicObject to DynamicObject and ends one QFilter line with a stray ";;".

The casts are redundant because the APIs already return the right types. The collection get yields DynamicObject. getBoolean and getBigDecimal return boolean and BigDecimal. The getControl calls compile into typed locals with no cast, so they are probably generic and infer from the assignment target. The compiler still inserts the checked cast at that point, so removing the cast by hand changes nothing at runtime. If a control key resolved to the wrong type, a ClassCastException would still be thrown at the same assignment. The null checks that guard getControl results in the allocation plugin stay as they are.

One alternative is to rewrite the index loops as for-each loops while I'm in there. I'm not doing that, because the loops compare i against entryCurrentRowIndex or rowIndex and use i for row background colours, so they need the index. Adding @SuppressWarnings would also hide the noise, but it leaves the clutter in place. I'm only removing casts and the extra semicolon, and not touching control flow, filters or comments. I'm also leaving casts that are not redundant. One example is the ListShowParameter cast on getFormShowParameter(), which narrows a base type and must stay. The same cleanup probably applies to other plugins in the module, and I'll go through those with the same rule: drop a cast only where the source expression already has the target type or infers it.

There is no new behaviour to test. The check is that the module compiles cleanly without the redundant-cast warnings. After that, the existing flows should behave as before: F7 filtering of costitem and probudget against other rows, filling costdimension on leaf rows, rebuilding and expanding the tree grid, shading unsaved leaf rows, deleting adjust detail rows, and the cost totals in the split plugin.